The album video player container fragment no longer builds. It calls members by names and shapes that the classes it depends on do not offer. These include accessor methods on the view models, the activity and the UI state. They also include the AWS manager's delete, download and existence-check methods, the boolean preference helpers, the zoom engine listener and zoom calls, the player's volume handle, and the list type that the ad tip provider expects. I want the fragment to compile against those current APIs. Playback, mute, zoom, delete, download, share and ad tips should keep working as they do now.

Today the fragment reaches its collaborators through names that don't resolve. It calls get_mActivity() where BaseFragment exposes _mActivity. It calls getModel(), getDid(), getFaceInfoMap(), getCarInfoMap() and getEventTypeColorMap() on view models that, judging by how they need to be used, are Kotlin classes with properties. If so, getter-call syntax isn't available from Kotlin. It also calls setMUiState and setMaxSize where plain property assignment is the form that fits. All of these are mechanical fixes. Each one switches to property access with the same meaning.

The AWS manager calls need more care, because the names carry intent. The delete path asks for deleteGalleryData with the same four arguments. The download path asks for downloadAwsFile with the same arguments and callback. In the error branch, after a failed download, the manager's existence check is doesS3ObjectExist with the spec, path and video name. The neighbouring Java gallery fragment is to call deleteGalleryData and doesS3ObjectExist the same way, which reassures me. I keep the surrounding control flow exactly as it is. The comments about the re-entrant -3 retry and about only the view model's callback dismissing the dialog still describe the behaviour.

The zoom code is where I have to think about meaning rather than only names. The listener's start callback is onZoomBegin(zoom, coordX, coordY) rather than onStart(engine). The body doesn't use the parameters, so startZoom, the touch-intercept request and the fullscreen button update stay as they are. Before playback the fragment currently calls videoView.zoomTo(4f, 0). The evident purpose is probably to allow up to 4x, not to jump to 4x before the video starts, so I use engine.setMaxZoom(4f). The restore button becomes engine.zoomTo(1f). I still need to check whether that overload animates the way the old boolean flag requested, since the comment promises an animated return to 1x.

Smaller API points also need fixing. PrefUtils exposes getBoolean and putBoolean rather than the "2" variants, so the watermark check, the mute read and the mute write switch over, and the mute key stays the same. The player handle for setVolume is player rather than mediaPlayer. The getEventIcons call currently passes allCircle and maxDisplayCount by name. That probably fails because the target doesn't accept named arguments, so I pass true and maxSize by position in the same order. The ad tip list is declared as mutableListOf<Any>, and AdTipProvider needs it typed as IDeviceInfoSource, which means importing that interface. Both DeviceInfoSource and PositionHelperFallbackSource go into that list, and the fallback is still always appended last.

Other files touch the same APIs. AlbumPlayerFragment needs its zoom listener wiring moved to addListener and removeListener. The gallery fragment needs the renamed delete and cancel calls. LocalVideoManageFragment changes its player type, and its calendar listener becomes a property. Those are separate edits. In this file I shouldn't change behaviour beyond what the renamed APIs force.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things. The zoom-begin callback still disallows parent interception and hides the info group and fullscreen button once zoomed. Pinch zoom stops at 4x. The restore button brings the view back to 1x and shows the info group again. The fullscreen button never appears for portrait-camera models. The mute state survives a reopen through the preference. Deleting a cloud video still dismisses the loading dialog only through the view model's success callback. A download failure with a missing S3 object takes the same branch as before.